The game screen's fragment is hard to read because of its names. A counter is called `k`. The parsed bonus total is called `exertion`. The reward-ad flag is called `clicked` even though it records that a reward was granted, not a click. Every request builder reuses `sId`, `map1` and `upDateAnswerInfoModelCall`, whatever it actually fetches. The score event handler is spelled `upDataScore`. These names mislead anyone working on stamina or rewarded-ad logic. I want them to describe what they hold, with no change in behaviour, including the helper classes that share the reward flag.

Right now the fragment works, but its names often say the wrong thing. When the stamina timer runs out, the code resets the remaining time, bumps the stamina through a local called `k`, and refreshes the view. `refreshStrengthView` parses `getTotalBonus()` into a variable called `exertion` and divides it by 100 to build the 元 text. The three request methods (`requestStrengthUpdate`, `requestRankConfig`, `requestRankList`) are near copies. Each one reads the SDK uid into `sId`, builds a `map1`, and names its observable `upDateAnswerInfoModelCall`, even though none of them touches answer info. The start-game flow keeps a one-element `clicked` array that only `onReward` sets, and `onAdClosed` checks it to decide whether to call `requestStrengthUpdate`.

The cause is just naming that drifted or was copied between methods. The reward flag matters most. Calling it `clicked` invites someone to wire it to `onAdClick`, which would grant stamina without a completed reward. `rewarded` states the rule the comments already describe. `strength`, `totalBonus`, `sdkUid`, `params` and `observable` are plain descriptions of what each local holds. The `onResult` parameters become `success` and `requestTag`. The tag is the integer passed to `RetrofitClient.request` that routes results (1 for rank config, 2 for rank list, 3 for stamina update). For the boolean I still need to check the callback interface to confirm that `success` describes it better than `isCache` did.

I'm keeping this a pure rename and not folding the three request builders into one shared helper, although the duplication clearly suggests that. Merging them would change structure and make it harder to confirm that nothing changed in behaviour. Renaming first keeps that confirmation easy. The same goes for `sdkUid`: it is only checked for emptiness and never put into the params. I leave that as is and just rename it.

The flag is shared, so it has to change in more than this file. `RewardAdCallback` stores the array as a field that `RewardAdListener` reads and writes through `callback.clicked`. Both classes need the field and constructor parameter renamed together, or the build breaks. While I'm there I'll drop the trailing package comments on their `@Override` annotations, which add nothing. `upDataScore` becomes `updateScore`. EventBus finds `@Subscribe` methods by annotation and event type, so the rename should not change delivery. I still need to check whether a generated subscriber index or any direct caller refers to the old name.

A few edge cases must come through unchanged. A non-numeric total bonus still falls into the catch and shows an empty prefix. Integer division still drops the remainder. Renaming `onResult`'s parameters cannot affect overriding, because Java matches by signature. The `final boolean[]` trick still has to be captured by the anonymous callback and passed to `RewardAdCallback` as the same instance. Otherwise the load-then-show path would stop following the same reward rule as the ready path.

A test should pin down the behaviour, not the names. If the ad closes after `onReward`, exactly one stamina update request goes out. If it closes without a reward, none does. In both cases the next ad is loaded. The same holds when the ad is loaded first and then shown through `RewardAdCallback`. The test should also check that results tagged 1, 2 and 3 still reach their branches, that a total bonus of 12345 still shows as 123, and that a posted `Score` event still updates the score text and re-enables the start button.